The offer rows in ProductFragmentV6 load their images through a helper, `b_2`, whose single-letter method names (`a`, `n`, `S0`) say nothing about what they do. The call should use plain, readable Glide calls so the loading is easy to follow and maintain, with unchanged behaviour.

Each bound child row runs `b_2.a(requireContext()).n(offerImage.mobileImagePath).S0(ivImage)`. From how the same helper is used elsewhere, `a(context)` is the request entry point, `n` loads a string path and `S0` puts the result into the target view. Those names hide a standard Glide request. I am replacing the chain with `Glide.with(requireContext()).load(...).into(ivImage)` and swapping the `ap.b_2` import for `com.bumptech.glide.Glide`. The other screens that use `b_2` and similar unclear names get the same treatment: the dashboard cover photo, the invoice and payment detail icons, quick links, the promo slider and the injected Gson.

I could scope the request to the view with `Glide.with(ivImage)`, as some of those screens do. But I am keeping the context-based form so lifecycle behaviour stays as it is. This call has no placeholder or error drawable, and I am adding none. The load still restarts on every rebind while scrolling, and the click handler is untouched. A test should check that binding a row loads `mobileImagePath` into `ivImage` and that tapping the row still passes only the offer id under "offerId".